Some activities look up the keyboard service with the raw string "input_method" rather than the framework constant. The outcome should be unchanged: the first tap hides the keyboard and a second tap goes back. But the lookup should be readable, checked by lint, and consistent across the activity code.

In HideKeyboardClickListener, onClick casts activity.getSystemService("input_method") to InputMethodManager. It then calls hideSoftInputFromWindow on feedbackEdit's window token. It calls onBackPressed only when that returns false, so a tap with the keyboard open just closes it. The literal string works, because it happens to equal Context.INPUT_METHOD_SERVICE. But it hides intent, lint cannot check the service name, and a typo would fail quietly at runtime. I want to pass Context.INPUT_METHOD_SERVICE instead and import android.content.Context. Nothing about the two-tap behaviour or the window token changes.

The same literal sits in RegisterActivity's register_back handler, so I am fixing it there too. The rest of the package still needs a look for other uses. While in this area, JobDetailClickListener casts parent.activity to Context before passing it to ActivityStack.checkLogin. That cast looks redundant, probably because the activity is already a Context, so I am dropping it and its import. A test should pin down that one tap with the keyboard open only hides it, and a tap with it closed goes back.